TypoCache, along with a few nearby classes, carries awkward leftover constructs. There is a Math.round on a float literal for a plain integer, ternaries that return true or false from a boolean, and redundant casts and conversions. These make simple code harder to read. Tidy them without changing any behavior.

In TypoCache the default overlay alpha is written as Math.round(229.0F) in two places, the field initializer and setBackgroundDefaultColor. Both yield 229, so the plain literal 229 says the same thing and matches the comment about 229 of 255. isVideoFile and isGalleryFile wrap a boolean expression in "? true : false". Because the conditional binds looser than ||, the ternary applies to the whole disjunction, so dropping it returns exactly the same value. I keep the order of the equals calls on constants so a null filetype still yields false.

The same kind of cleanup applies elsewhere. Redundant CropPattern and Sticker casts go away, along with their imports, probably because the getters are already generic. String.valueOf is not needed inside a concatenation. The double widening in Img's rotation math is not needed either, since Math.cos already returns double. In the (int)(width / 2) cast, I need to check whether width is already an int, because the comment relies on integer division. A test should confirm that alpha is 229 after setBackgroundDefaultColor and should cover the video and gallery predicates for each file type and for null.